Several Robolectric tests each spell out the same email login on the login sheet: choose email, enter the address, submit, wait for the code screen, enter the code, submit. PayTest, LoginTest and TrackingTest each carry their own copy, and TrackingTest uses a slightly different variant. We want one shared way to drive this flow, so that a change to the login UI only needs fixing in one place.

Right now PayTest's private loginOnSheet drives the sheet by hand. It waits for any fragment, and clicks loginWithEmail only if the sheet isn't already on MuMuLoginEmailAddressFragment. Then it types the address, waits for MuMuLoginEmailCodeFragment, and types the code that standIn.emailCode returns for the address. LoginTest repeats these steps, once with a deliberately wrong code. TrackingTest has its own view/type extensions, and instead of waiting on the code fragment it waits for standIn to have a code. The duplication is the problem, and the variants have already drifted apart.

I'll move PayTest's version, since it has the most defensive fragment check, into a top-level helper next to storedAccount. It takes an optional code that falls back to the mailbox code, which covers LoginTest's wrong-code case. Then loginOnSheet keeps only its own extra steps: wait for the sheet to finish, then hand the result to the dispatcher. The MuMuLoginEmailCodeFragment import goes away here. MuMuLoginEmailAddressFragment probably still needs a look before I drop it. The existing tests, run unchanged in what they assert, are enough to show the helper behaves the same.